The click handler for the settings buttons is hard to read because its local variables have meaningless names. The share branch holds its subject, title and description in `string`, `string2` and `string3`, and the onboarding and controller-setup branches call the dialog they create `fragment2`. That suggests it is a second fragment when it is really a dialog. Local names should say what each value is, and behavior must not change at all.

In `ButtonClickListener.onClick`, the share case reads three resources through `fragment.v`: `mirrored_share_subject`, `content_title` and `content_description`. It puts the subject in `EXTRA_SUBJECT` and puts title, a colon, a blank line, the description and trailing spacing in `EXTRA_TEXT`. It then wraps the intent in a chooser titled "Choose one". Cases 1 and 2 build a `HiltIntroFragment` or an `IntroFragment` and show it by calling `c0` with the manager from `d.q()`, tagged "Onboarding Dialog" or "Controller Setup Dialog". The problem is only readability. The numbered `string` names hide which value goes where, and `fragment2` sits right next to the real `fragment` field, which invites misreading.

I'm renaming the locals to `subject`, `title`, `description` and `dialog`. That is a pure rename. The concatenation order, separators, extras keys, dialog tags and chooser text all stay exactly as they are. I'm not touching the unclear helpers `v`, `U`, `q`, `c0` or the `r_2`/`u_2` types in this pass, because renaming them would reach into other classes and needs its own look. Since `dialog` is declared inside each switch arm's braces, it can't collide between cases 1 and 2. Settings-side renames like `missingId` in `SettingsFragment` belong to the same cleanup. No new test is strictly needed, but a check that the share intent's text is title + ":\n\n" + description + " \n\n" and that each dialog is shown with its tag would confirm nothing moved.